ChatUtils and several other classes reference strings, layouts, ids and drawables by raw integer resource IDs. The code is unreadable, and the references break silently whenever resource IDs are regenerated. References should use the named R constants instead, with behaviour unchanged.

Today ChatUtils passes bare integers to resource lookups. showErrorDialog sets its title with 2131952005. getCountryCodeFromName compares the country name against context.getString(2131951684) to return "uk" and against 2131951683 to return "ca", and falls back to "us". Nobody reading that can tell which strings are meant, and any change to the resource table would shift these numbers without a compile error. I'm replacing them with R.string.no_internet_title, R.string.default_brand_id and R.string.default_brand_id_ca. These are the same mappings the settings presenter's referral URL branch now uses for the same two IDs, so the uk/ca/us logic keeps its meaning. I still need to check that ChatUtils can resolve R, since the other files had to gain an explicit import.

The same sweep covers the other files that use these literals. That includes brand defaults in SyncTask and AnalyticsTracker, and the view IDs and layout in StatusFragment. The name I pick for each resource has to match the resource that currently sits at that number; otherwise behaviour silently changes. A test should pin getCountryCodeFromName: the default_brand_id string maps to "uk", default_brand_id_ca maps to "ca", and any other name maps to "us". It should also check that the error dialog title resolves to the no-internet string.